The bet-choice dialog that opens when real betting and the bet popup are both enabled still says "How do you want to bet?" in English, while the rest of the app and its test expectations are in Spanish. The dialog should read "¿Cómo quiere apostar?" so that users see one consistent language.

In PlaceBetTest, the scenario overrides main_data_new21.xml to set droid_realbet and droid_bet_popup to "1". It then bets on Torlavia, and the dialog it gets back is expected to contain the English prompt "How do you want to bet?". Everywhere else the test suite checks Spanish copy, such as "Regístrese para jugar." and "Su cuenta se ha creado correctamente…". So the English prompt is probably an untranslated resource string, and the fix is to translate it. Adding an English fallback to the test would be the wrong choice, because the app should present Spanish here.

I change the dialog's string resource, which I still need to locate, to "¿Cómo quiere apostar?". The test then asserts that exact text through AppDriver.texts on the decor view. The rest of the scenario stays as it is: clicking game_button still has to show "Torlavia FC vs Union Prueba". The accents and the inverted question mark must match exactly, or the contains check fails.